Across the block classes, state getters and setters are wrapped in explicit casts that add nothing. In TetoBlock this includes the facing read in method_9530 and the placement state in method_9605. The noise makes these methods harder to read and review. I want the casts gone with behavior unchanged.

In TetoBlock, method_9530 casts the result of state.method_11654(field_11177) to class_2350, and method_9605 casts the result of method_11657 to class_2680. Both casts are probably redundant. The property getter should already return the property's value type, and method_11657 on a class_2680 should already return class_2680 in these sources. The other block classes have the same pattern, including chained and nested casts and Boolean casts in ifs and ternaries. So the cleanup spans several files rather than just this one.

I'm only deleting casts, with no logic rewrite. The shape selection stays the same: X_AXIS_SHAPE for facings on axis field_11048, Z_AXIS_SHAPE otherwise. Placement still takes its facing from ctx.method_8042(). The one thing to verify is that every call site still compiles, meaning the generic return types really are typed at each site. A Boolean property used directly in a condition must still unbox. Tests should confirm that the outline shapes and placement states are identical before and after.